The shared-preferences helper that login and other code uses has unreadable method names like g_2.H, g_2.x0, g_2.A0 and g_2.S. From a call site you cannot tell whether a value is read or written, or what type it is. We want it to read as a plain preferences utility, SpUtil, with typed get/put methods, and every caller updated.

In LoginBrandActivity the third-party login flow keeps a per-country, per-login-type "rejected fix account info" flag in preferences. The key is CountryManager.getCountryCode() joined to the third-login request body's type. In the branch for case 3 the activity reads the flag with g_2.H and either calls loginByThirdAuth or opens FixInformationActivity. In the activity result handler it sets the flag to true with g_2.x0. Nothing in the names shows that H is a boolean read and x0 a boolean write. That is the whole problem, and it repeats in LoginStore, SwitchObserver, LoginInterceptor, AdIdUtil and the launcher.

I'm renaming the class and its methods rather than wrapping them with an extra helper layer. That way every call site reads directly and no obscure alias is left behind. Here H becomes getBoolean and x0 becomes putBoolean. The arguments, the key construction and the false default stay the same, so stored data stays compatible. Every other file using g_2 has to move too, including Java callers and imports. A test should confirm that a boolean written under the reject key is read back as true, and that an unset key gives false.